The rant package SKU info view crashes when an SKU comes back with an empty image URL list, or when one of its spec entries has no spec items. Both cases come from the backend data. Instead of crashing the screen, the view should fall back to the default goods image when there is no picture. It should also leave out any spec that has no items from the property text, while still showing the rest of the SKU details.

In initRantPackageSku, the code reads rant_sku_image_urls.get(0) without checking the list, and hands the result to TTVollyImageManager. It does the same inside the loop over common_spec_infos, where it reads spec_items.get(0).spec_item_desc to build the property string. If either list is empty, get(0) throws, the whole binding fails, and the screen probably goes down. The fix is an emptiness check at both places. When there are no image URLs, I set R.drawable.tt_default_goods directly on mIvGoodsIcon. That is the same placeholder the loader already uses, so the visual result matches a failed load. When a spec has no items, I skip that spec, so the string never gets a dangling "type:" fragment. Falling back to an empty description would print a label with no value, which looks worse than skipping.

The guards only cover empty lists. They assume rant_sku_base_info, rant_sku_image_urls and spec_items themselves are non-null. That is probably true if the model initialises them, but it still needs a look. Setting the placeholder explicitly also matters if the view is reused, because otherwise an old image could remain. A test should bind an SKU with no image URLs and check that there is no exception and the default drawable is shown. It should also bind specs where one has empty spec_items and check that the property text contains the quantity part and only the specs that have items, each followed by two spaces.